When a trip operation in the trip repository fails, the listener is told about the failure twice: its error callback fires two times for a single error. This happens in five places in the repository. Screens react to each call, for example by showing a message, so users see duplicated error feedback. Each failure should reach the listener exactly once, and the pre/post execute callbacks should keep working as they do now.

Each of these chains runs on a new thread, observes on the main thread, and then registers `doOnError(listener::onError)`, `doOnSubscribe(listener::onPreExecute)` and `doFinally(listener::onPostExecute)` before calling `subscribe`. I can't yet confirm what each `subscribe` error consumer does, but it probably also forwards the throwable to `listener.onError`. If so, `doOnError` fires first as a side effect, and then the same error reaches the subscriber's error callback, so the listener is called twice. Before I rely on this, I need to check that every one of the five error lambdas really calls the listener. Otherwise errors would simply go unreported.

I could instead drop the error consumer from `subscribe` and keep `doOnError`. But a subscription with no error handler sends the throwable to the global Rx error handler and can crash the app, so I am removing the `doOnError` operator. Both callbacks run after `observeOn`, so errors still arrive on the main thread. `doFinally` runs after the downstream terminal event, so the order stays onError followed by onPostExecute. A test should feed each operation a failing source and check that onError is called exactly once, with onPreExecute and onPostExecute each called once as well.